The IDP client classes look up their provider configuration with bare numeric `idpType` codes. The foreigners permit B check uses a literal 70, and other clients hard-code result codes the same way. These magic numbers are easy to mistype and hard to trace. I want each lookup to use a named, shared value so the meaning is clear and the codes are kept in one place.

Right now the `ForeignersPermitBCheckApi` constructor fetches the `iDPInfoService` bean and calls `findByProperty("idpType", 70)`. It then takes `serviceUrl` from the returned `IDPInfoVO` if one is found. Nothing in the class says what 70 means. Sibling clients do the same thing with 71, 46, 44, 19 and 43, and some also hard-code result codes such as -1601 or 821. Other code that refers to the same provider would have to repeat the literal.

The repo already has a shared constants class, `DictionaryConstant`, and the related clients are moving to it. So I'll import it and reference a named foreigners-permit-B idpType entry there instead of defining a local constant. That keeps one source of truth. The entry probably needs to be added, and it must equal 70 exactly, or the lookup silently resolves a different provider's `IDPInfoVO` (71, 46, 44, 19 and 43 are already in use) or finds nothing and drops into the else branch. A test should check that the constant's value stays 70 and that the constructor still resolves the same `IDPInfoVO`.